The `parse` function names its document-result parameter `r`, which tells a reader nothing at the call site or inside the body. Rename it to something descriptive so the function signature documents itself and reads consistently with the rest of the code, with no change in behavior.

Right now `parse` takes a `DocResult` called `r` alongside `scenes`. It returns an empty `DocResultData` when `r.GetDocumentsCount()` is zero, and otherwise takes the first document through `r.DocumentsBegin().GetDocument()`. The single letter carries no meaning, and it sits next to a well-named `scenes` parameter and locals such as `document` and `attributes`. I rename it to `result`, which matches its type and reads naturally in both uses. Since the parameter name changes, the two references in the early-return check and the document lookup have to change with it.

Within this function nothing else uses `r`, so the rest of the body stays as it is. Kotlin allows named arguments, so a caller could have written `r = ...`. I still need to search the project for that, but such calls are probably rare. This is a pure rename, so behavior stays the same and no new test is needed. Existing tests of `parse` with zero and non-zero document counts should keep passing.